The orientation check for Kuaishou native ads casts each image-list entry to KsImage even though the casts add nothing, and that import is used only for them. The code should read cleanly, matching the cast cleanup elsewhere, while returning exactly the same orientation codes.

In AdOrientationHelper, when materialType is 2 the code takes the first entry of ad.getImageList() and compares its width with its height. If the width is smaller it returns 6, otherwise 2. The entry is cast to KsImage on both sides of that comparison. I expect KsNativeAd's image list to already carry KsImage elements, so the casts are redundant, but I need to confirm that before dropping them. If they are redundant, the KsImage import has no other use in this file and should go too. This follows the same pattern as the cleanup in AdSourceLoader, NativeExpressAdLoader, AdMediationLoader and TestToolDialog, where unneeded casts on callbacks, map lookups and getValue() are being removed.

Behaviour must stay the same. A type other than 1, 2 or 3 still returns -1, type 3 still returns 1, and an image with equal width and height still returns 2, since the comparison is strict. I'm not touching the existing risk of an empty image list here. A test should pin the 6 and 2 results for portrait, landscape and square images.